The ad callback types are scattered across several packages. HomeActivity imports them from `adcallbacks`, and other screens pull the same callbacks from `ads`, `app.adcallbacks` or `listener`. Callers also implement `AdDismissCallback` as if it were an abstract class. That makes the ad layer hard to share and to test as one unit.

The home screen should use the single ad API package, `app.ads`, which the rest of the app is moving to. The interstitials shown before the free collage, PiP, polaroid, grid picker and template flows must keep opening their target screens once the ad is dismissed.

HomeActivity currently imports `AdDismissCallback` and `AdLoadCallback` from `adcallbacks`. It shows interstitials through `adManager!!.showInterstitial(this, object : AdDismissCallback() { ... })` in five places, one each for MODE_FREE_COLLAGE, MODE_PIP, MODE_POLAROID, MODE_GRID_PICKER and MODE_TEMPLATE. The trailing parentheses mean the object expression calls a superclass constructor, which only compiles while `AdDismissCallback` is a class. The ad API is being consolidated into `app.ads`. There, `AdManager` is an interface whose `showInterstitial` forwards to `requestFullScreen`. The Java test implements `AdDismissCallback` and `AdLoadCallback` with plain anonymous classes, which fits interfaces. So in HomeActivity I need to switch the imports to `app.ads`, and in each object expression drop the `()` after `AdDismissCallback` so it implements the interface instead of extending a class.

I could leave HomeActivity on the old package and keep a class-based shim there. But that would keep two parallel callback hierarchies alive, and `showInterstitial` in the new `AdManager` only accepts the `app.ads` type anyway. Converting the object expressions to lambdas is not an option here either: a Kotlin SAM conversion would need `AdDismissCallback` to be a `fun interface`, which I have not confirmed. So I keep the `object :` form and only change the supertype syntax. Each `onDismissed` body stays exactly as it is, so the same intents and `start(...)` calls run after dismissal. The `AdLoadCallback` import should keep working under the new package, but any uses further down in the file still need a look, in case they also extend it with `()`.

Other callers such as the provider base class and the list adapter move to `app.ads` alongside this, so nothing should still import from `adcallbacks`. A test should pin down that showing an interstitial ends in exactly one `onDismissed` call, including when consent is not granted yet and when a second show falls within the show interval. That way the home flows never get stuck waiting for a dismissal.